The parents' pickup card screen refreshes its QR code every 30 seconds. A server reply that arrives after the user has left the screen still schedules the next refresh, so requests keep running in the background. Two refresh chains can also pile up when the screen is reopened. Refreshing should happen only while the screen is in front, with a single pending refresh at a time.

Right now the runnable's reply callback calls refreshHandler.postDelayed(runnable, 30000) on both the success and exception paths, and nothing looks at whether the activity is still showing. onPause probably removes the pending callback. But a request already in flight replies later and re-posts, which brings the loop back while the screen is hidden. When onResume starts the refresh again, two chains can then run side by side. I'll move the queueing into one helper on the activity. It posts only when getLifecycle().getCurrentState() is at least RESUMED, and it calls removeCallbacks(runnable) before postDelayed so at most one refresh is ever pending. A boolean "visible" flag could do the job, but the lifecycle state is already tracked and can't drift out of sync.

I still need to check onResume and onPause in the rest of the activity. onResume should start or post the runnable, and onPause should remove its callbacks, so that a paused reply leaving nothing queued is correct. The failure branch of the request outside the try/catch probably needs the same helper, because the comment promises that every path queues a refresh. A test should pin down four things: a reply delivered after pause queues nothing, resuming restarts exactly one chain, overlapping replies leave a single pending callback, and both the success and exception paths queue a refresh while the screen is resumed.